Leaving the lock screen or cancelling a connection does not reliably release Bluetooth. If the device is still being scanned for, or is connected but its write characteristic has not been found yet, disconnecting does nothing. The scan keeps running and a connection can still open afterwards. When the same device is seen several times in one scan, it can be connected to more than once. Unrecognised notifications are also reported as a meaningless array reference instead of their bytes. Disconnecting should always stop the scan and fully drop any connection.

Right now `gatt` is stored only in `onServicesDiscovered`, once the write characteristic is found. `disconnect()` checks `gatt != null`, so in the window from scan start to characteristic discovery it is a no-op. During that window the scan is not stopped either, so a later `onLeScan` match still posts a runnable that calls `connectGatt`, and that gatt is never tracked. Each matching `onLeScan` also posts its own runnable, so a device advertising repeatedly can produce several `connectGatt` calls. `disconnect()` also closes before it disconnects, and it leaves `gatt` and `writeCharacteristic` set afterwards. For unknown notifications, `data.toString()` prints the array's identity rather than its contents.

I want to keep the gatt from the moment `connectGatt` returns, so there is always a handle to release. In the posted runnable I capture the callback that matched and compare it with the current `scanCallback` field. If they differ, either the scan was already consumed by an earlier match or `disconnect()` cleared it, and I return. Otherwise I stop the scan, null `scanCallback`, and connect. This is more robust than a boolean "connecting" flag, because a stale runnable from an older scan cannot act on a newer one. `disconnect()` then stops any running scan and calls `disconnect()` before `close()`. It also nulls `gatt` and `writeCharacteristic`, so `sendRise`/`sendDown` probably stop working until the next connection. The comments that say gatt is stored only after characteristic discovery become wrong, so I adjust them. The unknown-data message should use `Arrays.toString(data)`.

I still need to check that `scanCallback` is the field assigned when scanning starts, and that callers are fine with the disconnected event now carrying a non-null gatt. Tests should cover several things: disconnecting mid-scan stops the scan and no connection follows; duplicate scan hits lead to one `connectGatt`; disconnecting before service discovery closes the gatt; and an unrecognised notification reports its byte values.